The invite-friends list crashes when a friend has no avatar, because binding that row calls a method on a null avatar URL. Rows for friends without an avatar should display normally with the empty/placeholder image instead of bringing the screen down.

In the adapter's bind method, the view holder caches the avatar URL it last loaded in the avatar view's tag. It only calls ImageLoader's displayImage when idol.getAvatar() differs from that tag. The comparison is made by calling equals on getAvatar(), so a friend with a null avatar throws a NullPointerException, and the existing comment even admits this. I could flip the comparison around the tag, or use a null-safe equals helper. But a null tag would then match a null avatar and skip the load. A recycled view could then keep the previous friend's picture, unless the tag is guaranteed to be reset somewhere, which I would still need to check.

So I will treat a null avatar as always needing a load. That means setting the tag to null and passing null to displayImage. The image options should probably supply the empty-URI placeholder, which I need to confirm in imageOptions. Non-null avatars keep their current caching behaviour. I will also update the comment. A test should bind a null-avatar row without crashing. It should also bind a null-avatar row into a view recycled from one with a real URL and check that the placeholder replaces the old image.